The view binding classes for the chat screen, the add-member screen and several custom-field and wish-card list items look up their views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the bindings can't be used. The bindings should point at the ids the layouts actually declare, with no change to how they look up views or report a missing one.

`FragmentChatBinding.bind` walks a labelled `missingId` block. Before each `findViewById` call it sets `id` to the view it is about to look up, so the first null breaks out with that id still set for the error. The toolbar is first found as a plain View and then handed to `IncludeToolbarChatBinding.bind`, which throws on its own if something inside the toolbar is missing, before `view_shadow` is ever checked. None of that needs to change. The only fault is the namespace. Every reference reads `R.ViewIds.x` where Android puts view ids under `R.id`. This holds whether the reference is qualified as `co.cyrevik.betterhr.R` or left as a bare `R`.

Adding a `ViewIds` alias would be the wrong move. These classes are supposed to match the standard generated R class, so I'll rename both the `id =` assignment and the `findViewById` argument for each view. The two must stay in step so the reported id is the one that was actually missing. The same fix goes into `FragmentAddMemberBinding`, `ItemCustomFieldPhNumberBinding`, `ItemCustomFieldNrcBinding`, `ItemOccasionalDayWishCardBinding` and the other bindings. The mix of qualified `R` and bare `R`, as with `view_shadow`, I'll keep exactly as it is. Whatever each bare `R` import resolves to still needs checking, so that it points at the id the layout really declares. A test should bind each layout and succeed. It should also remove one view and check that the exception names the first missing id in lookup order.